When the interceptor encrypts URL query parameters, a repeated parameter name (for example two values under the same key) loses data: only one encrypted value survives. Every original query parameter, duplicates included, should come out encrypted, in the same order, so multi-value queries reach the server intact.

Today encryptQueryParams starts from httpUrl.newBuilder(), so the builder already holds the original plaintext query, and then walks the parameters by index calling setQueryParameter with the encrypted value. setQueryParameter replaces every existing entry with that name. For a name that appears more than once, each pass wipes the earlier ones, and the name ends up with just the encrypted form of its last value. The earlier values are lost, and the name's place in the query can shift. Unique names happen to work, which hides the bug.

The fix is to clear the builder's query first with query(null) and rebuild it with addQueryParameter, which appends. The loop still reads from the untouched httpUrl, so the index-based reads of names and values stay valid. The RSA and plain encryption choice is unchanged. A test should send a URL with a repeated key plus a unique key. It should assert that the encrypted URL has the same count of parameters, in the same order, with each value encrypted. A URL with no query should stay without one.